The statistics page test checks the click-count rows by their position in the list. It expects " x7" in the first row and " x2" in the second. The rows follow the order of the usage list, and the system does not guarantee that order. So the test can fail even when the counts are right. I want the test to check each app's count regardless of row order, so it stops being flaky.

Right now the test opens page 2 and reads the `rv_click_apps` RecyclerView. It asserts that the total in `tv_click_count` is "9". It then assumes child 0 shows " x7" and child 1 shows " x2". The adapter probably keeps the order of the usage events or stats it receives, and the system does not fix that ordering. The positional assertion is therefore tied to something outside the app's control. Sorting the rows in production code just to suit the test would change behaviour nobody asked for. The fix belongs in the test.

I'll loop over `rows.getChildCount()`, read each row's `tv_name` and `tv_count`, and build a map from name to count. Then I'll compare that map with one expecting WhatsApp to " x7" and Telegram to " x2". This still catches a missing or extra row and a swapped count. It only ignores order. The total check stays as it is. The file needs the HashMap and Map imports, and I'll add a short comment explaining why the rows are keyed by name.